The generated Dagger component does not compile. Several overridden accessors for Hilt component builders declare their return types with a bare `builders.` prefix, as in `builders.ActivityRetainedComponentBuilder`. The compiler cannot resolve that prefix to any package or class in the file, so the whole singleton, activity-retained, activity, fragment and view wiring fails to build. The wanted outcome is that each of these accessors names the real Hilt builder interface and that the component compiles again. Builder construction and scoping must stay exactly as they are today.

Today `DaggerAppComponent` has overrides such as `retainedComponentBuilder`, `serviceComponentBuilder`, `activityComponentBuilder`, `viewModelComponentBuilder`, `fragmentComponentBuilder`, `viewComponentBuilder` and `viewWithFragmentComponentBuilder`. Each one returns a new `...CBuilder` that carries the enclosing component impls, but its declared return type is written as `builders.Something`. Nothing in the import list introduces a `builders` name. Unless some class or package literally called `builders` is visible, these signatures do not resolve, and the overrides cannot match the interface methods they are meant to implement.

The types meant here are the Hilt builder interfaces in `dagger.hilt.android.internal.builders`. The file already imports neighbouring Hilt internals such as `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and `dagger.hilt.android.internal.managers...`. I am fairly sure the `builders.` prefix is a truncated form of that package, but the odd form itself is unclear.

I have two options. I can spell out the fully qualified name on each return type, or I can import the seven builder interfaces and use their simple names. The rest of the file uses imports plus simple names for Hilt types, so importing keeps the style consistent and the signatures short. Before doing that I need to check that none of the simple names clash with anything already imported or declared. The nested classes are called `ActivityRetainedCBuilder`, `FragmentCBuilder` and so on, which differ from `ActivityRetainedComponentBuilder` and the like, so I do not expect a collision. I will add imports for `ActivityComponentBuilder`, `ActivityRetainedComponentBuilder`, `FragmentComponentBuilder`, `ServiceComponentBuilder`, `ViewComponentBuilder`, `ViewModelComponentBuilder` and `ViewWithFragmentComponentBuilder`.

The method bodies do not change. Each one still constructs its `CBuilder` with the same impl arguments, and the comment about `activityComponentBuilder` creating a separate `ActivityCImpl` on every call stays true. I should also check that each `CBuilder` actually implements the matching interface, because that is what lets the returns type-check. A related problem appears elsewhere: a generated factory calls `Preconditions.f`, which should probably be `checkNotNullFromProvides`. That belongs to the same effort but lives in another file. I should search the project for any other `builders.` references or other short method names like this that still need fixing.

The main test is that the module compiles. Beyond that, a test should launch an activity with an injected fragment, a view and a Hilt view model, and confirm that injection succeeds through each builder path. It should also check that two calls to `activityComponentBuilder` produce distinct activity components.